Screens choose music tracks and switch screens or subscreens with bare integer codes such as setMusic(5) and setScreen(1). It is hard to tell which track or screen is meant, and easy to pick a wrong number. Replace the codes with readable named references, keeping the current behaviour.

In CreditsScreen.goBack, when father is a Screen it becomes Controller.actualScreen, music 5 starts, and the credits screen removes itself. Otherwise setScreen(1) runs and it also removes itself. The comment explains that instanceof returns false for null, so a missing father falls through to the else branch. From SplashScreen I can tell that screen 1 is the main meta-game menu and track 5 is the theme. I will write OpenGLRenderer.ScreenMetaGame and Controller.musicTheme instead, import OpenGLRenderer, and change the comment to say "the menu screen". The branch logic stays as it is.

The same cleanup goes through the other screens: SplashScreen, GameOverScreen, MetagameScreen, CityScreen and BattleGameScreen. It covers music, sound, screen and subscreen codes, and the named constants on OpenGLRenderer and Controller have to exist with the old values. A test should check that going back from credits, with and without a father screen, still reaches the same screen and plays the same track as before.